The login tests repeat the same long expression in two places to count how many shown dialogs contain the account-choice list. This duplication makes the assertions hard to read and means any change to how those dialogs are recognised must be made twice. Consolidate it without changing test behaviour.

Right now both showChooseDialogTwice and the later test that opens the choose-account dialog on an old, then destroyed, activity and then on a new one compute the same thing inline. That is a stream over ShadowDialog.getShownDialogs() filtered by whether findViewById(TestHost.id("bjkyzh_myList")) is non-null, then counted. The only difference between them is the expected value, 1 in one case and 2 in the other. I'll pull that count into a small private static helper in LoginTest and have both assertEquals calls use it.

I prefer this to reusing dialogWith("bjkyzh_myList"). That helper returns a single dialog, and these assertions need a count across every shown dialog. The helper's return type is long, which matches what count() produces, so the comparisons against 1 and 2 behave exactly as before. No production code changes. The existing tests are the check: they should pass unchanged, still confirming that a repeat call on the same activity shows only one dialog and that a new activity gets its own.